The search query event posted on the EventBus is a generic string holder called `TextValue`. The name says nothing about its purpose, so it is hard to tell which subscribers react to it or why posting one starts a search. The type should be named for what it does: request a search. Behaviour must stay the same, and the hand-written subscriber index must keep agreeing with the `@Subscribe` methods.

Right now `RecentSearchCallback.onQueryClick` posts a `TextValue` wrapping the query. Both `SearchFragment.onSearch` and `SearchActivity.onSearch` subscribe to that type. `EventSubscriberIndex` registers each of those `onSearch` methods with `TextValue.class`, and its comment says one post reaches both subscribers if both are registered. EventBus dispatches by event class, so the class effectively is a search event. Its generic name hides that, and it invites reuse for unrelated strings, which would trigger searches by accident. I'll rename the class in `app.text` to `SearchEvent` and keep its shape: a final `value` field set in the constructor. Adding a separate event type alongside `TextValue` would leave two identical holders, so renaming is cleaner.

Every reference has to move together: the poster, both subscriber signatures, and the index entries along with the index's import and comment. The index is the easy one to miss. If its `SubscriberMethodInfo` still named the old class, the index-driven lookup would be out of step with the real method signatures. I should also search for any other poster or subscriber still using `TextValue`. A test should post a `SearchEvent` and check that a registered `SearchFragment` and `SearchActivity` each receive it once with the query string unchanged.